The view-binding classes keep their listener-bearing views in fields named with opaque numbers like view2131296700, and click callbacks take a parameter called p0. Nobody reading BaseQuestionActivity_ViewBinding or its siblings can tell which button a field refers to. The names should describe the view they hold, so the bind and unbind code can be read and checked at a glance.

In BaseQuestionActivity_ViewBinding, the constructor finds R.id.question_home_button and casts it into target.mHomeButton. It keeps the same view in a private field named view2131296700 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onHomeButtonClicked(). unbind clears the listener through that field and then nulls it. The behaviour is fine. The trouble is that the number says nothing, and the existing doc comment already has to explain that the field holds the home button. I will rename the field to homeButtonView and the parameter to clickedView. I am not removing the field, because unbind needs it to detach the listener.

This is a pure rename with no logic change. The same treatment goes to the sibling bindings: ReadToMe, Theme and BaseKeyboard each get homeButtonView. StoryIntro gets previous, next and home, and StoryLanding gets one name per button. Within a file, every use must change together: the declaration, the assignment in the constructor, and both lines in unbind. Existing bind and unbind tests, if any, should still pass unchanged, covering that a click reaches onHomeButtonClicked and that unbind leaves no listener.